When a synced display receives a layout-start message from the sync publisher, it should start that layout at the publisher's intended moment, translated onto its own clock. Today clock skew between displays is probably not accounted for, so grouped screens drift apart.

The publisher sends an XmrSyncEvent naming a group ("lobby"), a layout id and a start tick. That tick is on the publisher's clock. This display keeps its own offset in Xibo.anrTimestamp. If the player takes the tick as local uptime without correcting for that offset, a display whose clock runs 5 s ahead would start the layout at the wrong moment. The player should shift the tick by the offset before scheduling it. It should keep playing the current layout until then and switch when the converted tick arrives.

The test sets Xibo.anrTimestamp to 5000 and posts an event with a tick of uptime plus 2000 minus 5000 on the EventBus. It then checks that layout 1 is still current after one step and layout 2 after the next. Because the test changes a static offset and sync state, TestState needs to reset anrTimestamp, InstallationState.syncMaster and syncSubPort so tests don't leak state into each other. AdsTest also has to wait for the background creative prefetch before it counts impressions.